When a Mimecast stream refresh gets an error response, the client records the failure but carries on paging instead of stopping, so the run does not end as failed. The processed count also does not match the number of messages passed downstream.

In the paging loop, a successful page has its content type injected and is passed to messageHandler as one UTF-8 byte array. Then totalProcessRecords grows by records.size(). That counts elements inside the payload, not messages emitted. Each handler call is probably one message, so I want the counter to rise by one per page handed off. Whatever reads the counter probably expects messages, but I should check it. On an unsuccessful response, the code only calls failureRecorder.setFailing with the error body and then reaches the while (pageToken != null) check. Nothing there moves pageToken forward, so the loop likely requests the same page again and again, or at least keeps going as if it had worked.

After recording the failure I will throw an IllegalStateException carrying the response code. Failure recording stays as it is, and the surrounding catch (Exception e) stops the run and handles the error. The message text leaves out the error body, since the recorder has already logged it. Tests should check that an error response leads to one failure record and then an exit with no more requests. They should also check that each successful page adds exactly one to totalProcessRecords, whatever its records.size().